Favorites get confused when one tune's name is part of another stored favorite's name. Such a tune already shows as a favorite, and tapping the heart can strip part of another entry. The favorites list can also include tunes that were never added. Each tune should count as a favorite only when its exact name was saved, and toggling it should touch only its own entry.

Favorites live in a single string, with each name prefixed by "*@#&". Three places test membership with a plain substring check: the favorite toggle in Nityaya_MainActivity_NN, updateFavoriteIcon, and the filter that builds the favorites playlist. Take a stored entry like "*@#&Calm Waves". Any tune whose name sits inside that entry reads as favorited and shows up on the favorites tab. Removal has the same problem. It calls replace on "*@#&" plus the name, so removing a short name can cut the front off a longer entry and leave a fragment behind. The tune detail screen has the same logic and needs the same fix.

I'll split the string on the escaped separator and compare whole entries. The empty piece at the front of the split never matches a real name. For removal I'll use replaceAll with Pattern.quote around "*@#&" plus the name, followed by a lookahead for the next separator or the end of the string. This drops only whole entries and leaves the rest of the layout as it is. Quoting matters because tune names may contain regex characters. The extra favorites.equals(tune.name) check in the playlist filter can stay.

The tests should pin three things. Toggling a tune whose name is contained in a stored entry first adds it. Toggling again restores the original string exactly and resets the icon to unfavorite. The favorites tab stays empty when the stored names only partly match a tune.